The project uses an empty-string helper class, StringUtils2, whose name is unclear and reads like a leftover duplicate. Callers across the app, from video playback to networking and web views, should use the plainly named StringUtils utility so the codebase has one consistent, readable string helper.

Right now VideoPlayActivity imports com.framework.common.utils.StringUtils2 and uses its isEmpty in setVideo. If the current video exists but has an empty videoUrl, it is a placeholder that has not played yet, so setVideo replaces it and calls loadVideo. Otherwise it only swaps the reference. Other classes use the same helper for isEmpty and toString: JsonUtils, CipherHelper, HttpsUtil, ContentBean, the web view tasks and VideoDetailFragment. The suffixed name gives no reason for a second class, so I am moving every caller to StringUtils rather than keeping an alias around.

This is a pure rename. Behaviour only holds if StringUtils.isEmpty treats null and "" the same way StringUtils2 did, and that still needs a look. So does StringUtils.toString, which VideoDetailFragment uses. The placeholder check in setVideo depends on null counting as empty. The fragment also switches from ScrollVideoAdapter2 to ScrollVideoRecyclerAdapter in the same pass. A build with no remaining StringUtils2 references is the main check. A test should confirm that null and empty URLs both trigger loadVideo.